The lucky-wheel spin screen misbehaves around its rewarded videos and sounds. A free spin is granted even when the user skips the Unity video partway. The Unity ad listener from one visit is never cleared, so listeners pile up and keep calling into closed screens. When the user is out of spins, the play button stays dead after the watch-video dialog. Closing the native banner dialog can crash if the ad was never created. Win sounds are never released. The screen should reward only completed videos, clean up when it closes, and stay usable.

In this activity, initUnityAds calls UnityAds.addListener(null) and then adds a new UnityAdsListener. That does not remove anything. It only registers a null entry, so every re-init or new instance leaves another live listener holding the old activity. In onUnityAdsReady the placement is compared with `==` against "video". That tests reference identity, not string contents, so it probably only matches by chance. onUnityAdsFinish calls requestDailyFreeSpin whenever unityPlacement is "video" and unityAdState is 1, and it never looks at finishState. A SKIPPED or ERROR result therefore earns a spin.

My fix is to keep the listener in a field, unityListener. initUnityAds will call removeListener on the old one before it adds and stores the new one, and onDestroy will remove it as well. removeListener with a null field on the first call should be harmless, but that is worth confirming against the SDK. I will use equals for the placement check and gate the reward on FinishState.COMPLETED. The other two spin activities have the same code, so they get the same treatment to stay consistent.

The play click handler sets the layout unclickable at once. In the branch where remainingSpins <= 0 it only shows the video dialog, and nothing restores clickability, so the button locks. Using setClickable(remainingSpins <= 0) keeps the button live in that branch. In the spin branch it still disables the button as before. The dialog's close handler calls nativeBannerAd.destroy() unconditionally, and that throws if the ad was never built, so it needs a null guard. The callback b(index) creates a new MediaPlayer for winSound on each win without releasing the previous one. I will release the old player before the new one is created, and release it again in onDestroy.

Tests should cover four things. Skipping the free-spin video must not grant a spin. After onDestroy, the activity's Unity listener must no longer be registered, and re-init must not add a duplicate. The close button must work with a null nativeBannerAd. The play button must stay clickable after the no-spins dialog appears.